The event tag feed screen hands its cached and filtered feed lists to its adapter through a list-setting method that no longer matches the adapter's interface. The screen should populate the adapter through its current data-setting entry point so that cached and freshly filtered feeds both display.

Right now, the activity loads cached feeds, marks the event tag items, and passes them to the adapter by casting feedAdapter to QZoneEventTagFeedAdapter and calling setFeedList. It does the same with filteredList after filtering. The adapter is probably being aligned with a common setData method, likely in another file. That leaves these two setFeedList calls as the callers still out of step, so I rename both to setData. The cast stays, and the markEventTagItems call before each one stays too. The non-empty-cache check around the cached load and the posting of EventTagLoadTask and EventTagListUpdateTask are unchanged.

I still need to check that setData on this adapter takes the same list type and has the same semantics. In particular, it should replace the list and notify, not append. Otherwise the cached list followed by the filtered list would double up. I also need to look for any other setFeedList callers.

A test should check that after the cached load and again after filtering, the adapter holds exactly the list it was given.